The home screen is being moved onto the new PTT button and view models, but the playback controller it relies on cannot answer questions the screen needs. It cannot say which contact the current call is with, whether that contact is a user, or what the call's phone number is. It also cannot say whether PTT to the selected contact is blocked. A broadcast-only group must not let non-admins talk, and the screen needs to reflect that.

Today PlaybackController offers the volume stream, releasePtt and the PTT contact id, but nothing about calls or group talk rights. The reworked home screen needs these. The SDK only tracks one call, the emergency call, so the call's contact is simply sdk.voipService.emergencyContactId. A user check looks that id up through contactsService.getContact and keeps it only when the result is a User. The SDK's calls are always with contacts, which carry no phone number, so the number getter just returns null. That is better than inventing a lookup.

For blocking, I look up the contact behind getPttContactId(). If it is a Group that is broadcast-only and I'm not its admin, PTT is blocked. Any other case gives false: no contact, a user, or a normal group. The new imports for Group and User come with this. The home screen and PttButtonControl probably need wiring to these, which still needs a look. Tests should cover a broadcast-only group with and without admin rights, a plain group, a user, and a missing contact. They should also check that the call user id is null when the emergency contact is a group.